When the new-RA form is rotated and rebuilt, changing the site afterwards still reaches the destroyed form's pager fragment. Its siteId listener is never removed, so each recreation adds another one. The old, dead form reacts to the change alongside the new one. A site change after a rotation should reach only the live form, and the pickers test should cover this case.

NewRaPagerFragment registers an anonymous FieldListener on the model's "siteId" child every time it builds its view. It never keeps a reference to it and never removes it. The model comes from the MCeModelProvider singleton and outlives the activity, so after a recreate it still holds the old fragment's listener. When the site changes, that listener fires against a fragment whose view and adapter are gone. Listeners also pile up with each rotation. The fix is to keep the listener in a field. When the view is built again, the previous listener is removed before the new one is added, and the last one is removed in onDestroy. Removing it in onDestroyView instead would be an alternative, but the fragment replaces its listener each time its view is rebuilt, so onDestroy fits the comment's "one listener per fragment".

In PickersTest I need the ActivityController instead of only the activity, so I can call recreate(). After that, setting siteId to "13055" and idling must not crash on the destroyed instance. Then I fetch the rebuilt form again from controller.get() and continue with the third-party address flow on it. This pins down that the old listener is gone and that the new form still works after a site change.